The video play screen in the feeds UI no longer builds. It still reads its constants from an old holder that the rest of the feeds module has moved away from. It also calls ActivityStack as if push and remove were static, which no longer matches that class. The screen should compile against FeedsConfig and the current ActivityStack. Its behaviour must not change: the valid-read threshold and rate, the comment and like-refresh request codes, and the "r_1" activity-stack handling should all work as before. The other article and gallery screens are being moved over at the same time.

NNVideoPlayActivity uses two kinds of constants from NNConstants. In the invest timer it uses VALID_READ_THRESHOLD and VALID_READ_RATE as fallbacks when the attach info has no length or rate. In onActivityResult it uses stateIdle, stateEmpty and stateEnd as request codes. It also pushes itself onto ActivityStack in onCreate when the scene is "r_1", and removes itself in onDestroy whatever the scene. The article fragment is switching to FeedsConfig at the same time, and the picture gallery already uses it. The gallery goes from FeedsConfig.STATE_IDLE to FeedsConfig.stateIdle, so FeedsConfig probably exposes these values under the lowercase names this activity already uses. That lets the switch here be a straight rename of the holder, with no member names touched.

For ActivityStack, the calls need to go through INSTANCE. That suggests the class is now a singleton whose instance is reached explicitly, probably from Java or through a field rather than as a Kotlin object. I'll check its declaration before settling on this. I could instead add static-style forwarding methods to ActivityStack, but other callers may already use INSTANCE. Changing only this call site keeps the fix local.

I want no behaviour drift. The playedSec expression keeps its shape: the server value is multiplied by 1000, and the constant fallback is used as it is. The rate still falls back to the configured VALID_READ_RATE. The comparisons and the stopTimer logic around them stay the same. In onActivityResult, the branch that stores a non-empty submitted comment as lastContent stays as it is. So does the like refresh on the empty and end codes, and the share forwarding that runs whatever the request code. The values behind FeedsConfig need a look, so that stateIdle, stateEmpty and stateEnd are still distinct and match what NNCommentSubmitActivity and the comment layout send back.

Beyond this file, any other users of NNConstants or the old ActivityStack calls in the module have to move too, or the build stays broken. The article and gallery screens are being handled alongside this one. A test should check that the activity is on the stack after creation only for scene "r_1" and is gone after destroy. It should check that a RESULT_OK with a non-empty string on the idle request code updates the bar's lastContent, and that the empty and end codes trigger the hot-comment like refresh. Invest should enable under the same played-length and rate conditions as before.